The news header component and its skeleton still use an older model field, old theme tokens and the old skeleton parameter name. They are out of step with the updated component models, theme and skeleton API used by the tabs and news trending components. They need to follow the current API so the header builds and stays consistent with them.

Today HeadersListNewsDefaultComponent renders model.label with the typography token title.defaultMediumBold and the color text.defaultColor. The skeleton passes skeletonVisible to ItemSkeleton under a parameter of the same name and takes its height from HeadersListNewsDefaults.skeletonHeight. The tabs and trending components are being moved to the new vocabulary: title instead of label or text, generic tokens such as surface.primary, text.secondary and shapes.small, and shared spacings in place of per-component defaults. This header uses the same theme, so it has to move too.

I switch the text to model.title, the style to title.medium and the color to text.primary. In the skeleton, the flag goes to ItemSkeleton's inverted parameter, and the height comes from LsTheme.spacings.skeletonHeight. The layout stays as it is: bottom alignment and the one-third width. I still need to check whether anything else uses HeadersListNewsDefaults before deleting it. A screenshot or test should confirm the title text and that the skeleton's height and width are unchanged.